The file/content conversion helpers still sit in the `de.lanteno.files` package under names like `fileOf`, `contentOf` and `itemOf`. These names do not say which way each conversion goes. Callers such as the Finder-style "open with" menu should use the relocated `de.lanteno.file.FileUtils`, with its direction-explicit conversions, so the codebase has one consistent API.

In MenuBuilder, both the single-file path and the per-selection loop turn a MediaFile into a java.io.File. They cast it to ModifiableFile and call `de.lanteno.files.FileUtils.fileOf`, then take the absolute path. That path drives the native application lookups, which run inside an NSAutoreleasePool, and the extension is computed from it. The helper class is moving to `de.lanteno.file`. The content-to-File direction is now called `fromContent`, and the reverse directions are `toContent` and `toItem`. So this file needs its import retargeted and both `fileOf` calls renamed. The ModifiableFile casts and the extension handling do not change.

I'm not adding a deprecated forwarding shim in the old package. Every caller gets migrated in the same sweep: the transcoding preset serializer, the renamer, the move operation, the drop handler, the metadata service and others. A shim would just leave two names for the same thing. The behaviour should stay identical, so the main check is that everything compiles and that no reference to `de.lanteno.files.FileUtils` is left anywhere. A quick test could assert that `fromContent` on a ModifiableFile gives the same absolute path the menu used before.